The sticker animation editing flow keeps its state in fields on the video maker activity whose names have nothing to do with what they hold. `canvasHolder` holds the selected sticker clip. `overlayController` holds the chosen animation config. `frameStore` holds the animation panel view. `lastOrientation` holds a sticker start time. Anyone reading the animation picker callback, the speed listener or the OK handler has to work out what each field really means. The fields should get names that say what they hold, and the behaviour must stay exactly the same. Other similarly misnamed activity fields touched by nearby menus should get the same treatment.

In the item-click callback, the code reads the selected sticker clip from `progressBar2.getSelstickeritem()` and stores it in `hostActivity.canvasHolder`. If a clip is selected, it copies the start time into `lastOrientation` and stores the stop time minus 500 in `endTime`, then sets `hasPendingChange`. For a position above 0, it looks up the config at index position - 1 in `StickerAnimaitemManager`'s list and stores it in `overlayController`. It pushes that config's `width` to the seek bar and onto the sticker's animal time, `count` to animal center and `height` to animal type. Then it shows the settings row of `frameStore`. For position 0, it clears the config and hides the row. None of the field names describe the values, so the logic is hard to follow.

I'm choosing a plain rename over wrapping the state in a new holder object. The fields are read and written directly from several listener classes: the click listener that builds the panel, `AnimationSpeedListener`, `StickerAnimationOkListener`, and the sticker layer's touch handling that calls `setSelPos`. A rename keeps every access pattern intact and only makes the code readable. The new names are `animatedSticker`, `stickerAnimConfig`, `stickerAnimationPanel` and `previewStart`. `previewStart` is my reading of the start-time field, because it pairs with `endTime`, which I'm keeping. The config's `width`/`count`/`height` fields are also oddly named, but that class is beyond this step, so I'm leaving them alone. The same goes for the existing off-by-one indexing and the -500 offset. In the edit menu controller, `transitionPanel` actually holds a `PicSelfToolPanel`, so I'll rename it to `picToolPanel` in the same pass.

Every reference has to move together: the field declarations on `VideoMakerActivity`, this view's callback, and each listener and controller that touches the fields. I'll need a project-wide search for the old names, including comments that mention them, such as the OK listener's note about clearing the holder. Other uses of `lastOrientation` in the activity probably exist and still need a look. I have to confirm the name really only means the sticker preview start before renaming it everywhere.

Behaviour should not change, so a test should pin down the current results. After selecting position 3, the sticker's animal time, center and type should come from config index 2, and the seek bar should show that time. Position 0 should clear the config and hide the settings row. `endTime` should equal stop time minus 500. OK should clear the sticker reference and the pending flag.